The expert tests are awkward to read and fragile in one spot. Two of them call AppTestSupport.newAccount() by its full package path, while every other helper in the file comes in through a static import. The empty-consultations test also finds the "暂无数据" picture by taking the first child of the text's parent. Any change to the empty layout would break that test even though the picture still shows. The tests should read consistently and find the empty picture directly.

ExpertTest already pulls in tap, app, args, login, runUntil, useServer and waitStarted as static imports from AppTestSupport. j064 and j061 still spell out com.brirozo.zxkj.AppTestSupport.newAccount() in full. I'll add newAccount to the static imports and shorten both calls. Behaviour stays the same; the file just reads like the rest. The mall tests are getting the same treatment for at, so doing it here keeps the two suites in step.

The bigger issue is in j061_newUserHasNoConsultationsYet. It gets the ImageView by walking from the "暂无数据" text to its parent and taking getChildAt(0). That ties the test to the exact nesting and order of the empty view. It could also hand back something that isn't the picture, or fail with a class cast. The mall empty-page test already looks up R.id.img_empty on the page. I'll do the same here with root.findViewById(R.id.img_empty). That probably assumes the consulting empty state uses the same shared layout with that id, which I need to check; if it doesn't, findViewById returns null. The assertion stays as it is: the picture has a drawable and a height above zero. It only runs after runUntil has seen the "暂无数据" text shown. So the test still pins down that a new user sees both the empty word and a real picture.